In the full-screen picture viewer, long-pressing a check-in photo offers 保存. Choosing it asks for storage permission, but after the user grants it the picture is never saved and no "保存成功" toast appears. Saving should complete once permission is granted.

The viewer activity, LookPicActivity, builds fragments for the URLs and sets up the ViewPager, and that is all it does. The 保存 flow probably goes through PermissionsUtils, which issues the storage permission request and waits for a result before writing the file. The system delivers that result to the hosting activity's onRequestPermissionsResult. This activity does not override it, so the result never reaches PermissionsUtils and the pending save is dropped. I will override onRequestPermissionsResult, call super first, and then pass the activity, request code, permissions and grant results to PermissionsUtils.getInstance(). Calling super keeps normal delivery to fragments, which matters because the save probably starts inside PhotoFragment. I route the result through the utility so the request code stays its business and not the activity's. Other activities that save images may need the same forwarding, and that still needs a look.

The test should long-press the photo view and tap 保存. It should then grant WRITE_EXTERNAL_STORAGE, invoke the result with the last requested code, and wait for the "保存成功" toast. After that, a tap on the photo should still finish the viewer.